When a signed-in viewer chats in a live room, leaves, and later opens the same room again, the chat tab should show the earlier conversation: the viewer's own message and the teacher's reply. Today coming back shows no earlier chat, so returning viewers lose the context of the discussion. The room's comment list should show the earlier messages on re-entry.

The existing test signs a viewer in, logs them into Tencent IM, joins the room's group, sends a message, and waits until the comment list holds two rows, where the first row is marked as an administrator comment. That only covers one visit. Once the activity goes through pause, stop and destroy and a fresh LiveActivity starts for "live2001", the comment list probably starts empty. The earlier chat is probably held only in the old activity's adapter and is not loaded again from the group's message history, or not kept anywhere else. The fix probably belongs in the live activity's chat setup, which should load recent group messages when it starts. I still need to check where that setup code lives and which IM call returns the history.

For the test, I extend the existing scenario rather than writing a new one, so the sign-in and the chat sent in the first visit are reused. I destroy the first activity and start LiveActivity again for the same room id. Then I open the chat page by setting the ViewPager to item 1 and wait until rv_livecomment again shows two rows. Re-entry must not show duplicates or lose either message.